In the image adapter's getView, a DisplayMetrics object is created on every call and never used, and its import exists only for that line. This costs an allocation on each row render and misleads readers about how the width is obtained. Remove that dead code.

Inside getView, after the convertView inflate check, I create a local DisplayMetrics called metrics and then never touch it again. The next line reads the width from mContext.getResources().getDisplayMetrics().widthPixels, which returns the context's own metrics directly. The local object is a leftover, probably from an older approach that filled a fresh DisplayMetrics through a display call. Since getView runs for every visible row and on scrolling, it is a small but needless allocation per call.

The fix is to delete the local and the android.util.DisplayMetrics import, which nothing else in the file uses. I keep the resources-based width lookup rather than going back to filling a local object, because it already works and is simpler. Behaviour stays the same: width, the position wrap onto the URL list, and the empty-list ArithmeticException noted in the comment are untouched. No test is needed beyond confirming that the file compiles and the rows still render.